The test classes for the shop app still carry job codes from an old work plan: "Jobs D1-D3" in class comments, method names such as d1_detailActions or d2_chooseSpecAndAddToCart, and section markers like "G4, G5" or "C5:". Those codes mean nothing to anyone reading the tests now. They make test reports harder to scan and will drift out of date. Test names and comments should say only what behaviour they check, in plain words. The behaviour of every test has to stay the same.

GoodsJobsTest opens with the class comment "Jobs D1-D3: goods detail, choosing a spec and adding to the cart, buying now." Its test methods carry d1_, d2_ and d3_ prefixes: d1_detailShowsGoodsTabsAndSimilarGoods, d1_detailTabOpenedEarlyShowsThePicturesWhenTheGoodsCome, d1_detailActions, d2_chooseSpecAndAddToCart and d3_buyNowOpensOrderPreview. Those prefixes point to a job list that readers don't have. The rest of each name already describes the behaviour, so the prefix only adds noise to test output.

The plan is to drop the prefix and keep the descriptive part of each name. I considered keeping some grouping in the names, for example goodsDetail_..., but the class itself already groups these tests by theme. JUnit uses method names only for display and run order, so renaming changes nothing about what each test checks. For the class comment, I'll delete the "Jobs D1-D3:" lead-in and keep the list of topics.

The same cleanup has to happen across the sibling classes so no code is left behind. AccountJobsTest has b1_/b2_/b3_ methods and a "Jobs B1-B3" comment. GoodsListJobsTest, CartJobsTest, HomeJobsTest, FoundJobsTest and MeJobsTest all have "Jobs …" class comments. HomeJobsTest has "C5:" inside Javadoc. FoundJobsTest and MeJobsTest have section dividers like "---- G4, G5 ----" and "---- H2 ----". Where a divider held only a code, I'll replace it with a short phrase for the topic, such as "article details and all comments" or "switching identity", so the grouping stays readable.

Edge cases: once a prefix is gone, two methods could end up with the same name. In this class, the three d1_ names become distinct names, so there is no clash. I should also search the project for any old method names used in test filters or run configurations. Those probably don't exist, but it's worth checking. No new test is needed. The existing suite should still pass with the same count.